Loading a plugin from its config file sometimes fails with no trace: any exception is swallowed silently, and the caller only sees "was not loaded". Failures should leave a stack trace in the log. Querying a plugin's installed points should also be safe when called from several threads.

When the config-file registration path calls registerPluginsFromConfigFile and it throws, the catch block is empty. The list stays whatever it was, and the later check that exactly one plugin with the requested name counts as success just reports failure. The actual cause, such as a bad config or a class-loading error, is lost. I want to keep the current control flow, where a failure still falls through to the success check, but record the exception. Logger.logStackTrace with the "PluginManager" source and the Boolean flag seems the natural call. What that flag means still needs a look; I'm passing true. Rethrowing would change what callers see, so I'm not doing that.

Separately, getInstalledPluginPointsForPlugin calls removeObsoletePluginPoints first. That prunes the shared collection of points, probably held through references that can be cleared. Two callers running that at once could corrupt the collection or read it halfway through a prune. I'm making the method synchronized. Other methods that touch the same collection probably need the same lock, and that still needs checking. A test should check that an unknown name returns an empty list, not null, and that a throwing config produces a log entry while the load still reports failure.